The ReadMemory and WriteMemory commands sent to the device encode the address and size with the wrong field widths. The device expects a 4-byte unsigned address and a 2-byte unsigned size. Memory reads and writes should produce payloads with exactly that layout so the device parses them correctly.

Right now createReadMemoryCommand and createWriteMemoryCommand put the address in with writeLong and the size with writeInt, both using the same second argument of 1. Those writers probably emit 8-byte and 4-byte fields. The command layout calls for a 32-bit address followed by a 16-bit size. With the current widths every byte after the address is shifted, so the device misreads the size and, for writes, the data that follows. I'll add width-specific writers, writeUInt32 and writeUInt16, and use them in both builders. I won't truncate or mask inline here, so the field width is clear at each call site. The expectedResponseSize of size + 1 stays as it is. Those writers need to be added to TRBrokerCommand, and I should check whether other commands have the same width mistake.

There are edge cases. Address is a long and can exceed 32 bits, and size is an int that can exceed 16 bits. The new writers should handle out-of-range values in a defined way, probably by rejecting them, and the second argument's meaning (likely byte order) must match what writeLong did. A test should build both commands with known values and assert the exact byte sequence. The address must take 4 bytes and the size 2, in the expected byte order. For WriteMemory, the data must come right after the size.